When a user attaches a PDF to a message from the composer, the file picker lists nothing. The composer only opens this screen on Android versions below 10, but the screen only looks for files on Android R and later with all-files access, so it always comes up empty. The PDFs on the device's storage should be listed so that one can be attached.

Today the file view screen launches a coroutine on the main dispatcher and builds `pdfList` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and all-files access is granted. After that it sets a `LinearLayoutManager` and a `FilesAdapter` built once from that list, with an `ImageAdShownCallback` passed along. The composer, though, opens this screen only below Android 10. On those versions the R-gated scan never runs, so the list stays empty. Even where it does run, the list is filled once, and later storage changes are not picked up.

Adding another version-specific scan here would leave two code paths to keep in step. Instead I want the list to come from `FileViewUpdateCoroutine`, which scans storage for PDFs. It replaces the one-shot `FilesAdapter` setup, and the `ImageAdShownCallback` import becomes unused. The long-click popup wiring after it should stay as it is. I also need to check that the new call is actually reached on pre-Q versions and is not left inside the R-only branch. Otherwise the fix does nothing for the case that matters. A test should drive the composer into the picker with mounted external storage and a PDF written there, and assert that the recycler lists it.